The finalize step of sharing a manual with a customer has a presenter typed against a broad, generic activity view contract. It calls view methods like updateTaskNote and onMessageSent, whose names say nothing about this screen. The screen should have a small, dedicated view contract that covers only what it needs: loading and error display, showing the company and user names, and closing once the message is sent. Each presenter should declare exactly what its view must support.

Right now FinalizePresenter extends BasePresenter<ActivitySubcomponent>, so any view plugged in has to satisfy that whole catch-all interface. Yet the presenter only ever uses three things from it. It calls showError. It calls updateTaskNote(value, name) after reading the company and user names in getCollectionDynamicData. It calls onMessageSent after the send call succeeds. Those names describe some other screen. Nearby presenters are already moving off shared contracts: LevelsPresenter now uses LevelsView and PendingQuizPresentser uses LoadingErrorView. So I follow the same pattern here rather than adding more methods to the catch-all.

I introduce a TemplateListener interface that extends LoadingErrorView, which probably supplies showError. It declares showCollectionDynamicData(companyName, userName) and finishScreen. I switch the presenter to that type and rename the two calls. The "Sent successfully" message and its ordering before closing stay as they are. The activity that attaches to this presenter must implement TemplateListener, and that still needs a look. A test should check that a successful send calls showError with that text, then finishScreen, and that the names reach showCollectionDynamicData.